Across the Robolectric test suites, every helper that signs maria in builds her session the same way. Each one parses an inline JSON user with id u100, username maria and token tok-maria, then hands it to AppSession. That snippet is copied into the profile, schedule, music, settings, store directory and misc services tests. If her test identity ever changes, every copy has to be updated, and the copies could drift apart. The tests should share one definition of maria's saved session.

In this profile support file, both signInMaria and openOwnProfileFromTheStart start by calling AppSession.getInstance().setMainUser with a MainUser parsed by ConversionHelper.objectFromJson. The JSON holds _id u100, username maria and access_token tok-maria. The same statement sits in several other test helpers. SplashFlow already has a package-private saveMaria that does exactly this, and it also has a private view-text finder that other suites would likely want. The simplest fix the code suggests is to make SplashFlow's helpers public. But SplashFlow lives in its own package and is about the splash flow, so the profile, schedule and music packages shouldn't depend on it. I'd rather move saveMaria, and the text finder, into a shared test class at com.obvomex.ObvoMex.Screens. SplashFlow can then call Screens.find, and every suite can call Screens.saveMaria.

In this file that means replacing both setMainUser blocks with Screens.saveMaria(). The AppSession and ConversionHelper imports become unused and go away. The MainUser import probably still needs a check for other uses. The rest of signInMaria stays as it is: the weakly held SessionListener and the wait for the session to be ready. The schedule, music, settings, store directory and misc services tests get the same swap. Their own follow-up steps, such as loading the ObvoMexClient, stay inline. The existing tests are the check. SettingsTest still expects debug_userid to read u100, so the shared helper must keep that exact id and token.